HomeActivity's names for its user button and click handlers no longer say what they do. The ImageButton bound to R.id.home_user is called `home`, yet it is the user/login button. The handler for home_item_3, which opens the symptom check screen, is called `depart`. The handler for home_item_1, which opens the department list, is called `test`. These names mislead anyone reading or changing the home screen. The field and handlers should be renamed to match their purpose, with no change in behaviour.

Today the injector finds R.id.home_user and assigns it to `target.home`. Its error message names field 'home', and `reset` clears `target.home`. HomeActivity uses that field in `initLogin` to swap between the logged-in and not-logged-in user selectors, so it is the user button, not a home button. The home_item_3 listener calls `target.depart()`, but that method starts SymptomCheckManageActivity. The home_item_1 listener calls `target.test(view)`, which starts DepartmentListActivity. The names look like leftovers that never matched what the code does.

I'll rename the field to `user` and the methods to `symptom` and `department`, changing the activity and this injector together. The injector writes to the field and calls the methods by name, so if only the activity changes, compilation breaks. The "Required view ... for field/method" exception messages also quote the names, so they must follow or they will point developers at members that no longer exist. The comment saying the home_item_1 handler takes the clicked view also needs the new name. `department` keeps its View parameter, because the listener passes it through. Ids, drawables and the target activities stay exactly as they are.

I'm updating the injector by hand instead of relying on a regenerated copy, because it sits with the sources. Other code that touches `home`, `depart` or `test` on HomeActivity probably doesn't exist, but I'll still search for it. To verify, a check should confirm that tapping home_item_1 and home_item_3 still opens the department list and symptom check screens. It should also confirm that the user button's image still reflects AppContext.isLogin.